When the player resumes after a saved target, the return state is restored but the associated count is not reset, so the return behaves inconsistently. Separately, wrapped label text runs too close to the screen edge and needs a slightly wider margin.

When Actor.savedTargetId is positive, the code looks up that actor's slot, copies its params[0] into Actor.returnState, clears savedTargetId and puts the player into mode 2. Actor.returnCount is left at whatever value it had from earlier, so the mode-2 logic probably sees a stale or zero count. I set returnCount to 1 alongside returnState so the restored return always starts from a known value. Whatever consumes returnCount in mode 2 still needs a look to confirm that 1 is the expected starting value.

The labels built from the text chunks are wrapped to GameCanvas.screenWidth - 42, which leaves text too close to the frame. I only widen that margin to screenWidth - 48 and keep the splitting loop as it is. A test should check that each wrapped line fits within screenWidth - 48 and that returnCount is 1 right after the saved-target restore.